The item decorations and the scroll listener still call RecyclerView and layout-manager methods through opaque short names such as `b()`, `i0()`, `y0()` and `y2()`. Their comments describe behaviour in those terms as well. They should use the real public API names so the code builds against the library and can be read.

In this decoration, `getItemOffsets` zeroes `outRect` through the base call. It then reads the count from `state.b()` and the view's position from `parent.i0(view)`. It returns early for `NO_POSITION` and sets bottom spacing only when the count is positive and the position equals count minus one. The logic is sound. The trouble is that `b()` and `i0()` are unclear names that do not match the library's `State.getItemCount()` and `getChildAdapterPosition()`. The comment also explains the rule as "b() minus one". I am swapping in the public names one for one. I am leaving the `--count` comparison and the early return as they are so behaviour stays identical. I am also rewording the comment in terms of the item count.

The same renaming applies to the edge-spacing decoration and to the endless scroll listener. In the listener, `y0()` becomes `getItemCount()` and `y2()` becomes `findFirstVisibleItemPosition()`. Other files probably use the same short names, so I still need to search the project for them. A test should pin down three cases: a count of 3 pads only position 2, a count of 0 pads nothing, and a `NO_POSITION` view gets zero offsets.